The preference classes in the settings UI, RateAndFeedbackPreference among them, refer to the preference framework and the Kotlin runtime through short names whose meaning is unclear: A_2 as the holder type, m as the bind hook, holder.a as the row view, e_2.e for null checks, and a bare 2130969543 as the default style. Readers can't tell which framework hook is overridden or which style is applied. These should be expressed with the real androidx.preference, Kotlin Intrinsics and R.attr names, and behaviour should stay exactly as it is now.

Right now RateAndFeedbackPreference overrides a method called m that takes an A_2 holder. It calls super.m, reads holder.a as the row view, and looks up a Button by id 2131296387. It attaches the click listener only when that button exists. The constructors chain down to the four-argument one. The two-argument constructor passes 2130969543 as defStyleAttr, and the three-argument one reuses that value as defStyleRes. Each constructor then checks context with e_2.e("context", context). Nothing here is wrong at runtime. The trouble is that nothing says m is the bind callback, that holder.a is the item view, or what style that integer picks.

So I'm mapping each name to what it plainly stands for. m(A_2) becomes onBindViewHolder(PreferenceViewHolder), holder.a becomes holder.itemView, and e_2.e becomes Intrinsics.checkNotNullParameter with the arguments swapped into (value, name) order. 2130969543 becomes R.attr.preferenceStyle. DailyGoalPreference uses that same constant, so it gets the same symbol there. I could keep the odd names and explain them in comments, but sibling classes like DailyGoalPreference, HelpActivity and AppItemAdapter are moving to real framework names in this same pass. Mixing the two styles would be worse than either one.

The button id 2131296387 stays numeric for now because I haven't confirmed which R.id it is. The null check on view and the guarded listener attachment don't change. Call order doesn't change either: the null check still runs after this(...) and super(...). I still need to confirm that R.attr.preferenceStyle resolves to the same value as the old literal, or inflation would pick a different style. Tests should pin two things: binding a row that has the button attaches the listener, and binding a row without it does not crash.